The "shoot 1 enemy" achievement does not unlock after a single kill. Reaching it takes two, and every other kill milestone likewise needs one more kill than its name says. Each kill achievement should unlock at exactly its stated count, so players get the rewards the names promise.

In handleAchievements in LevelCompleteWindow, the kill branch nests strict checks: killenemy>1, then >3, >10, >20 and >50. Each milestone therefore needs one kill more than its name. There is even a comment admitting that one kill does not satisfy killenemy>1. The score and power-up checks are also strict, and that matches their documented rule: the 50-point achievement needs 51. I leave those alone and change only the kill comparisons to >=. I keep the nesting, so passing a higher count still unlocks the lower ones. I drop the stale comment and update the Javadoc to say kill thresholds are reached at their own count.

The test GameOverRulesTest currently calls handleAchievements with 1 kill and expects nothing, then with 2 kills and expects shoot-1. That no longer fits. With 0 kills nothing should unlock. With 1 kill, plus 51 points and 6 power-ups, the 50-point, shoot-1 and collect-5 achievements should unlock together. The test name should spell out the split rule.